Starting a coroutine from a view model's scope goes through a helper class whose name doesn't say what it does. One call site also uses a separate "main" entry for the same kind of launch. Every view-model coroutine start should use one clearly named launcher.

Today the cart binding posts sixthValue and then starts SuspendWorker through Coroutines.launch. It passes the view-model scope, a null context, the worker, and 3. The same pattern repeats across bindings, fragments and click handlers. The trailing int seems to pair with the context argument: it is 3 when the context is null and 2 when a dispatcher is given. The stock item binding calls Coroutines.main with the same argument shape. Before moving it to launch, I need to confirm that main and launch behave the same.

I would rather rename every caller to CoroutineLauncher.launch than keep Coroutines as an alias, because two names for one thing is the confusion being removed. The advanced search binding stores the returned job in searchJob, so the launcher must still return that job. Each file needs the right import; the online order fragment imports unnamed.CoroutineLauncher, and the other files still need a look. A test should show that the arguments pass through unchanged, that loading is set before the launch, and that searchJob can still be cancelled.